The aclink Bluetooth and face-status code does its null checks through a helper class, c.n.c.i_2, whose short method names (a, b) say nothing about what they check. This is hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, keeping the same behaviour.

BleDevicesFunction.apply takes the Resource that switchMap hands it and calls i_2.a(models, "models") before passing it to BluetoothDataRepository.INSTANCE.getBleDevices. From how the helper is used across the module, each overload has a clear job. The two-argument a checks the value of an expression. b checks a declared parameter. The no-argument a, always followed by "throw null", raises a null-pointer error. f_2 only shows up as a constructor marker in Companion constructors. So I map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwNpe, with DefaultConstructorMarker in place of f_2.

For apply I keep the expression-value check rather than switching to a parameter check, even though models is a parameter. The existing call is the a form, and I don't want to change which check runs or the label it carries. The "models" string stays as it is. A null value still gets rejected before the repository sees it. The same swap has to go through BluetoothViewModel, the face-status fragment, the bottom-sheet dialog and any other file importing c.n.c. After that, the c.n.c imports should no longer be needed.

A test should pin two things. A non-null Resource must still reach getBleDevices and return its LiveData. A null value must still throw before the repository is called.